Renaming a device on the preview screen corrupts its identity. The entry rebuilt under the new name gets the device's old display name stored as its UID, so the real UID is lost. Any lookup or connection that relies on the UID then fails or targets the wrong thing. After a rename, the device should keep its actual UID and only the name should change.

When the screen opens, `current1` takes `mEyeDevice.getDeviceName()`, and it serves as the key to remove the old entry. In the two places where the entry is rebuilt, `mDevice` is filled with default values and then gets `setUID(current1)`. That sets the UID to the old name. It mixes up two separate fields. The name is a user-editable label, and the UID identifies the device. The rebuilt entry therefore keeps a stale label in its identity slot and drops the real UID. I'll take the UID from `mEyeDevice.getUID()` in both rebuild branches. `current1` stays what it is: the removal key passed to `removeDeviceInfo` and the old name for `FileManager.changeDeviceFileName`. The comments that say the old name is stored as the UID need rewriting so they no longer claim that.

I need to check that `mEyeDevice` still holds the original UID when these branches run. Nothing between screen open and the rebuild should mutate it. A test should rename a device and assert that the rebuilt entry's UID equals the original UID, not the old name. It should do this in both branches. It should also confirm the old entry is still removed by the old name.